Where the stored test record is read back from shared preferences, the code calls toString() on values that getString already returns as Strings. The redundant calls add noise to the parsing. Drop them so the reads are plainer, with no change in behaviour.

In Test1, the best result and its duration are read back with appPrefs.getString for "result" and "duration". Each value is passed through toString() and then parsed with Integer.parseInt or Long.parseLong. getString already returns a String, so toString() on it only returns the same string. The call adds nothing. It would not even guard against null, because a null would throw at toString() before parsing. The default "0" means a missing key still parses to zero. Removing the calls leaves the parsed values exactly as they are. A non-numeric stored value still throws in the parse, as it does now.

The same pattern is in GlavniSpisak, where "result", "max" and "duration" are read from the same preferences file, so I clean those up at the same time. There is no behaviour to pin down in a test beyond the existing record comparison, which should still pick the result with more correct answers, or the faster run on a tie.